The adapters that build list rows and dialogs look up their child views through a helper with an unclear name, d.l_2.g, and some use another helper, ViewFinder.findChildViewById. Nobody reading the follow-up adapter can tell what that call does without going to find it. The project should use one clear, standard way to find child views when building bindings, the same in every adapter. Lookup order, null checks and the "missing view" error must behave exactly as they do now. Rows and the details dialog must show the same as before.

FollowupAdapter builds bindings by hand. In onCreateViewHolder it looks up btnClose, btnNext and btnView, then ivAttachment, tvLogDate, tvRemark, tvSysNotes and tvUserName. Each result is cast to MaterialButton, ImageView or TextView. Before each lookup the code stores the resource ID in i, and it nests a null check after every lookup. If a view is missing, the final exception names the first ID that failed. The constructor builds the details dialog the same way, walking from btnClose through the follow-up and previous-follow-up TextViews to the dividers v1 and v2. Every lookup goes through d.l_2.g(view, id). The name says nothing, so a reader has to trust that it means "find a descendant with this ID, or return null".

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the standard helper for this job and its name tells the reader what happens. It returns null when the ID is absent, and the null checks that follow already expect that. The other adapters I am touching get the same treatment. TenderListAdapter and EvnoRoAdapter call the same l_2.g helper, and ExpenseRequestDetailAdapter calls ViewFinder.findChildViewById. Bringing them all onto one call removes the odd helpers from the binding code. I considered switching to plain View.findViewById instead, but that would break with how binding code normally looks. It would also tie the meaning to whatever l_2.g actually does today, which I should confirm rather than assume: whether it searches only below the given root or includes the root itself. The dialog and row roots are the card or the ConstraintLayout, not any of the looked-up IDs, so either behaviour gives the same result here. Still, I want the l_2.g body checked before I rely on that.

The change is mechanical. I add the ViewBindings import. I keep the casts, the ID bookkeeping in i and the nesting exactly as they are, so the first-missing-view error message does not change. The divider lookups stay untyped View. The cast of the dialog root to ConstraintLayout stays where it is. The onCreateViewHolder root is still cast to MaterialCardView and passed to ApprovalDialogBinding twice.

One edge case concerns the imports. In this file the calls are fully qualified as d.l_2.g, so I don't expect an l_2 import to remove. In EvnoRoAdapter the import d.l_2 goes, and in ExpenseRequestDetailAdapter the views.ViewFinder import goes, because nothing else in those files should still use them. I need to grep each file to be sure. The project's build must also have the androidx viewbinding artifact on the classpath. It probably does, since binding classes exist, but that is worth a quick check in the Gradle setup. Whether l_2.g and ViewFinder can be deleted depends on the other callers in the project, and I will decide that separately.

Behaviour should be identical, so the risk is mostly that I mistype an ID or a cast while rewriting the many nested calls. Because every lookup follows the same pattern, a quick search for leftover l_2.g or ViewFinder usages will catch any I miss.

A test should inflate the follow-up row and the details dialog layout and check that every binding field is non-null and of the expected type. A second test should take a layout with one ID removed and check that the thrown NullPointerException names that resource. Together these show that the lookup order and the error message did not change.